Helper classes outside TestSeriesDetailFragment, some written in Java, need to read and set its view model, its view reference, its subject id and its test series id. Today these are private, so that code cannot reach them. They should be open to those helpers, and a shared default value should be available, so the callers compile and work.

At present testSeriesViewModel is a private lateinit property, and testSeriesViewRef, subjectId and testSeriesId are private vars. Code outside the fragment cannot touch them at all. Java code probably needs to reach these fields directly, since other owners in the project, such as CustomDoubtsFragment, expose fields like imageUrl to Java with @JvmField. Dropping private alone would give Java only getters and setters. For the nullable vars and the Int, I am adding @JvmField so they appear as plain public fields, which matches how paymentDialog and fragmentRef are already declared. testSeriesViewModel stays lateinit without private; a lateinit backing field is already public to Java, so it needs no annotation. I am leaving purchaseStatus and reloadPending private because nothing seems to need them.

The companion object gains DEFAULT_VALUE next to DEFAULT_FLAG, both 0. Some caller probably expects that name, and I still need to check where it is used. Nothing changes at runtime, because testSeriesId still starts at -1 and the rest start at null. The real check is that the Java callers compile and read the same fields the fragment writes.